Downloads are keyed by the task's `imageUrl` field, but that field actually holds the video's id. The real `videoId` field holds a list position. As a result, the player reads its id from `imageUrl`, and the album screen compares a "videoId" against its position. I want download tasks to carry the video id and the position under names that say what they are, so the keying and the status matching read correctly.

Right now `DownloadTask` has an `imageUrl` that `DownloadVideoService.startDownload` uses as the `pendingTasks` key and as the source of the temp and output file names, via `Math.abs(imageUrl.hashCode())`. `VideoDownloadHandler` stores the same string and uses it to remove the pending entry in `onCancel`. `PlayerActivity` even carries a comment saying the id is read from `imageUrl`, not `videoId`, and `AlbumDetailsActivity` compares `info.videoId` with its `position`. The fields are simply misnamed. I'd rather rename them than swap the values at the call sites, because that keeps the constructor's third string argument feeding the download key.

So `imageUrl` becomes `videoId`, and the old `videoId` becomes `position`. In the handler, the field and the constructor parameter become `videoId`, with the cancel logic otherwise the same. The service, the player and the album screen follow suit. Callers that build `DownloadTask` positionally keep working, but any code that reads `.imageUrl` or `.videoId` by name still needs a look. Persisted file names don't change because the hashed value is the same string. A test should check that cancel removes the entry under the video id and stops the service when nothing is pending and nothing is bound.